Tapping a team in the "my team" list should open that team's detail screen in the bottom-navigation container, with Back returning to the list. The click handler calls fragment-transaction methods under short, unclear names that don't match the support library's API. It probably doesn't build, so the navigation can't be relied on.

When `R.id.relativeLayout` is clicked, the handler builds a `TeamDetailedFragment` with `newInstanceForMyTeam`, using the team at `getAdapterPosition()` and that team's id. It then casts `mContext` to `AppCompatActivity` and calls `b()`, `q(...)`, `f(null)` and `h()` on the fragment manager and transaction. From the arguments, the intent is clear: begin a transaction, replace `fragment_container_bottom_view_navigation` with the detail fragment, add it to the back stack, then commit. So I'll call `beginTransaction`, `replace`, `addToBackStack(null)` and `commit` directly. I'll keep plain `commit` rather than a state-loss variant so the behaviour matches the other call sites.

The same unclear pattern appears in `TeamFragmentAdapter`, `TeamDetailedFragmentAdapter` and `MenuFragment`, along with similar unclear calls in `LiveMatchListFragment`. Those get renamed in the same pass. I'm leaving in place the cast that throws if the context isn't an `AppCompatActivity`, and the repeated `getAdapterPosition()` lookup. A test should check that a click puts `TeamDetailedFragment` in the container, adds exactly one back-stack entry, and that Back restores the list.